The test classes' Javadoc and inline comments cite tracker issue numbers and job codes such as "Issue 16", "J35–J44" and "J36". Someone who does not know that numbering can't follow them. The comments should describe in plain words what each test covers, so that they stay meaningful without outside references.

The class Javadoc on OwnerCalendarJobsTest opens with "Issue 16:" and ends with "(J35–J44)". An inline comment in the contract test starts with "J36:". These codes point to an external plan. The words around them already say what is tested: the owner's contract, the calendar, reservations made by hand, closed periods and prices, and that the periods button is refused while no pool is chosen. The codes add nothing a reader can use, and they go stale if the numbering ever changes. So I am keeping the wording and dropping the prefixes and parenthesised ranges, not rewriting or expanding the comments.

The same treatment applies to OwnerJobsTest, where I also spell out "push (J33)" as "push notifications", and to AccountsJobsTest. Other test classes probably carry the same style and need a search for "Issue " and "J" followed by digits. This is comment-only work, so no test behaviour changes and there is nothing new to assert. It only needs to compile and leave the suite unchanged.